StyledContainerLambda types its border brush as u0_2, an unclear name that gives callers and readers no hint that it is a Compose brush. The field and constructor should take androidx.compose.ui.graphics.Brush instead, so the container's border API is clear and type-checked against standard Compose.

StyledContainerLambda holds the arguments for a styled container's recomposition: title, elevation, modifier, title-content and container colours, a border brush and width, icon colours, two Function3 slots and the changed/default flags. Every field except the border brush and the elevation already uses a meaningful type or a primitive. The brush is typed as u0_2 from e2, so any caller passing a real Compose Brush needs a cast or an odd import, and the type says nothing about what it holds. Related files are moving the same way: CallbackFunction now casts to KeyboardActionScope, and ActionContentLambda now takes SheetState.

The fix is narrow. I change the import, the $borderBrush field type and the constructor parameter to Brush. I leave the other fields alone, including e2_2 elevation, which is still unclear but is not part of this task. Every place that builds StyledContainerLambda or reads $borderBrush probably needs a look, so the composable that creates it passes a Brush. A compile check is the main guard. A test should confirm that the container draws its border with the Brush and border width it is given.